The update-confirm dialog listener reaches into the main activity through static helper methods that take the activity as an argument. The same pattern is being dropped in the other helper classes. The listener should call the activity directly, with no change in behaviour.

When the user cancels, the listener currently calls MainActivity.setUpdateChecked(activity, false). When the user confirms, it calls the same helper with true. It reads the saved version through MainActivity.getCurrentVersion(activity, activity) and compares it with "releaseversion", calling resetUserPrefs when the two match. These static pass-throughs only forward to the activity, and AreaLoadTask and LoadingVisibilityTask are moving to direct instance calls too. I am making this listener match. The saved version actually comes from getCachedCity, which wraps UpdateHelper.getSavedVersionCode. That method is private, so I widen it to package-private. Its name is unclear for what it returns, but renaming it would widen the scope, so I leave it. I still need to check that setUpdateChecked is reachable as an instance method.

The null guard on the saved value stays as it is. A test should check that cancel records not-checked and returns. Confirm should record checked and set UpdateHelper.downloadUrl. A matching version should still trigger resetUserPrefs.